The option dialog, and the other dialogs built the same way, still refers to several types and helpers under short, unclear names: a callback type for the confirm action, the binding return type, a view-lookup helper hung off an image-loading library's class, and a pair/map builder used for analytics. These names say nothing about what they do, which makes the dialogs hard to read and maintain. The dialog code should instead use the standard view-binding, Kotlin function, pair and map types, with behaviour unchanged: the same views looked up, the same binding built, and the same analytics event logged.

Right now OptionDialog declares onConfirm as bi.a_2, defaulting to new LazyInitSupplier(26). onCreateBinding returns h2.a_2. It inflates R.layout.br and looks up R.id.cn, R.id.cw, R.id.ds, R.id.dz and R.id.sa in turn through com.bumptech.glide.e_2.q(id, view). Before each lookup it sets id, so a missing view can be reported. If every lookup succeeds, it builds a ButtonRowBinding from the root LinearLayout and the two buttons. showMessage passes AnalyticsLogger.log a map built by bg.c_2.D from an array of ph.i_2 pairs, along with EventCategory.DIALOG and 8. None of those names tells a reader what they are. Only the call shapes hint that they are a no-argument callback, a ViewBinding, a child-view finder and a linked-map builder.

I will replace each one with the real type. onConfirm becomes Function0, onCreateBinding returns ViewBinding, lookups go through ViewBindings.findChildViewById(view, id), and the analytics map comes from MapsKt.linkedMapOf over kotlin.Pair. One thing needs care: the old helper takes the id first and the view second, and findChildViewById takes them the other way round, so every call site swaps its arguments. The id bookkeeping, the order of the null checks and the constructed binding all stay the same. I am not rewriting this as a generated ButtonRowBinding.bind, because that would change how the id-reporting path further down works. The ph.i_2 import goes away, and imports for ViewBinding, ViewBindings, Pair, MapsKt and Function0 come in.

The same cleanup needs to happen in TextEntryDialog and ThreeButtonDialog, which share this exact pattern, and in PDFAct, which also depends on short-named types such as h1_2 for its ViewModelLazy. I should check that BaseDialog's abstract onCreateBinding signature and its callers accept ViewBinding. I also need to confirm that LazyInitSupplier is assignable to Function0. If either does not hold, this file will not compile.

A test should pin down three things. First, inflating the dialog yields a ButtonRowBinding whose confirm and cancel buttons are R.id.cn and R.id.cw. Second, when any of the five ids is missing, the failure path reports that id. Third, showMessage logs the event under the given name in EventCategory.DIALOG, with a single-entry insertion-ordered map holding the message.